After the note-entry screen is rotated or otherwise recreated, pressing back no longer asks whether to save what was typed. The unsaved text can then be lost without warning. After recreation, back should still offer to save, just as it does before the screen turns.

On a fresh start, onCreate builds an InfoNewFragment, keeps it in mInfoNewFragment and adds it to R.id.content. When savedInstanceState is non-null, it skips that block, which is right: the fragment manager restores the old fragment, and adding a new one would make two. But the field is never assigned on that path, so after recreation mInfoNewFragment is probably null. Back handling that goes through the field then probably fails to see the typed content and never asks to save.

I could always create a new fragment, but that doubles it up. Instead, in an else branch I look up the restored fragment with findFragmentById(R.id.content) and cast it to InfoNewFragment. I'll also update the comment to say a restored screen keeps its fragment. The test should type body text, recreate the activity through its ActivityController, press back, and check that the "信息内容未保存，是否立刻保存？" dialog still appears.